PrivateRuleFigure builds each of its five rule images by hand: it opens a class resource stream and passes it straight to a new Image with a null device. This repeats code found elsewhere in the figures, and the streams are never closed. The images should load through the shared loading used by the other figures, so loading behaves the same everywhere and is handled in one place.

Today each static image in PrivateRuleFigure (leftSide, leftSlice, middle, rightSlice, rightEnd) is made with new Image(null, PrivateRuleFigure.class.getResourceAsStream(...)). The stream is not closed after decoding. If the resource is missing, getResourceAsStream returns null and the Image constructor fails inside static initialisation, which makes the whole class unusable. The same five-line block repeats once per icon. OptionalReferenceFigure probably already has a static loadImage(String) helper that other figures use. I'll point all five fields at it rather than write a private helper here, because one more copy would just spread the duplication.

One thing to check: the old code resolves paths such as "icons/PubPrivRuleLeft.gif" against PrivateRuleFigure's package. If loadImage resolves them against OptionalReferenceFigure instead, both classes need to sit in the same package, or the paths will break. I also need to confirm how the helper handles a missing resource and whether it closes its stream. The field names, the file names and RIGHT_END_WIDTH stay the same. A test should build a PrivateRuleFigure and check that all five images load with non-zero bounds.